When a GIF has not been downloaded yet and the user taps the WhatsApp share on the detail screen, the finished download opens the generic share chooser instead of sending the GIF straight to WhatsApp. Only Messenger gets its dedicated route today. WhatsApp should behave the same way. The plain share button must still open the generic chooser, even after an earlier WhatsApp or Messenger tap.

When the download callback finishes, it stores the gif mapping with `Utils.putGifMapping` and hides `loadingBar`. It then picks a route from `sharePackage`. Only "com.facebook.orca" is handled specially, through `shareToFacebook`. Every other value, including "com.whatsapp", falls through to `ShareHelper.shareGif`, so a WhatsApp request that needs a download ends up in the generic chooser. The already-downloaded path calls `ShareHelper.shareGifToPackage(this, gifFile, sharePackage)`. So I'll add a "com.whatsapp" branch that calls that same helper with `fileRenamed`. I'll keep the existing null-safe string checks rather than restructure the routing, and I'll update the comment.

The routing relies on `sharePackage`, which is a field that stays set after an earlier tap. Once WhatsApp has its own route, a stale "com.whatsapp" would send a later generic share to WhatsApp. A stale Messenger value can already misroute it the same way. So the generic share paths must clear `sharePackage` before they start a download: the click handler once storage permission is present, and the requestCode 103 permission result. A test should check three things. WhatsApp on an un-downloaded GIF ends in `shareGifToPackage` with "com.whatsapp". Messenger still goes to `shareToFacebook`. A generic share after a WhatsApp tap opens `shareGif`.